Several test classes each repeat the same steps: placing an instant order through the app's own request, and driving it through coach acceptance, arrival, lesson start and finish. Helpers for pulling a list or dragging a view also live in unrelated test classes and are borrowed across packages. Each copy drifts slightly, with different dates, places and wait conditions. The tests should share one way of creating and finishing orders, so that a change in the order flow needs fixing in one place.

Right now OrderScreensTest.order() logs in a fixed mobile number and builds a LoginActivity. It calls Connection.putOrder with course "0", option "1", two hours and a fixed date, then returns the waiting screen's intent. Its static finished(backend, minutes) runs coachStep 1 and 2, calls startOrder, and waits for the "课程已开始" toast before coachStep 4. UserStudyProcessTest, UserLearntLessonsTest, MyPushReceiverTest and UserOrderTest each repeat their own version with other dates ("今天", DefaultDate, a 2026 string). Some wait on order status 3 and some on the toast. UserLearntLessonsTest also reaches into UserMessageTest for pull().

I am moving order creation into AppTestSupport as a static order(user, course, option, hours) at 江滩练车场. The lesson run goes there as an instance finish(id, minutes) that uses the backend field directly, so no backend has to be passed in. It waits on status == 3 and not on a toast, because a toast can come too early or be replaced. Drag, pull and the wheel-choosing helper go there too. After that, OrderScreensTest.order() only passes its user and its course, option and hours to the shared helper, and finished disappears, so the unused imports can go. Callers of finished need a look and should use finish. UserOrderTest should index orders by the returned OrderID, not by backend.orders.size(). The tests themselves should still pass unchanged, including the hour totals in the study process and the push receiver's "预约时长：3课时".